The search-result page model type `FuseResult` in the fuse package is being replaced by `CalreVanResult`. The cached-image loading helper still expects a list of `FuseResult.ExpAreasItem`, so it no longer lines up with callers that now hold the new type. It needs to accept the replacement item type so the big-picture loading path keeps compiling and working.

The `loadCacheImage` suspend function takes the URL, position, a `TouchImageView`, rotation, original width, a nullable mutable list of exp-area items and a `SearchLoadListener`. It looks up a cached file under a name built from the position. Today the list is typed as `FuseResult.ExpAreasItem`, imported from the fuse package. The search result manager, the result page, the decor container and the detail model are all moving to `CalreVanResult`, and the local-image loader is moving its list parameter the same way. Any caller that now passes `CalreVanResult.ExpAreasItem` would fail against this signature.

I could keep `FuseResult` around as a type alias or an adapter. But everything else is moving outright, so a plain swap of the import and the parameter type is cleaner. The body only passes the list along, so I expect nothing else here needs to change. I still need to check the rest of the file for other `FuseResult` references, and look at whatever callers are left elsewhere. The test to pin this down is that a build passes with the old type gone and the cached image still loads with its areas.